In AddDeviceActivity, the method that builds the pager's page images and indicator dots is named setStatusBarTranslucent. It has nothing to do with the status bar, so the name misleads readers. Several other activities have the same kind of misnamed method. The method should have a name that says what it does.

In AddDeviceActivity, the private method called setStatusBarTranslucent creates pointViews. Per its comment, it builds one page image and one dot for each bgImageIds entry. It is called after initView has found pointContainer and before ImagePagerAdapter is built from pointViews. Nothing in its body touches the status bar. The same misleading name appears in many activities, each with a different purpose: login, adding a room, loading rooms, requesting permissions. So anyone grepping for status-bar handling lands on unrelated code. I am renaming it to buildPagesAndDots. That name matches the Javadoc's intent (create each page's image and indicator dot).

Behaviour has to stay identical. Only the declaration and its single caller change, and the ordering comment still holds. The method is private, so no outside callers need updating. I also need to check that BaseActivity does not declare a setStatusBarTranslucent that this method was meant to override or shadow. The renames in the sibling activities follow the same approach. No new test is needed beyond confirming the pager still shows the same pages and dots.